When the server answers a card's rules request without any rules, the swipe-and-PIN page shows its error and restarts the card reader, but it stays in the state of the previous card. The next swiped card is then not handled as a fresh read, so the customer never reaches the payment confirmation. After such a reply, the page should return to a clean reading state, read the card again and take the next card through normally.

In SwipePinView, when the rules reply has no rules (the !hasRules branch), the code calls cardReader.startReader() directly and then shows getErrorMessage(2). That restarts the hardware but leaves the page's own progress, such as step, where the failed card left it. The next onDataReceived is then probably read against that stale step instead of as a new card, which is why the flow stalls. The page already has resetReader(), which I expect puts the page back to its reading state and starts the reader. Calling it here keeps the reset logic in one place instead of resetting fields by hand in this branch. I still need to check that resetReader starts the reader exactly once and does not clear the error that follows it.

For the test, I am pulling the anonymous noting CardReader out of blankCardFieldsAndAMissingPinBlockShowTheirErrors into a shared helper so that a second test can use it. The new test starts the page, sets page.step to 3 to stand for a sent rules request, and feeds an empty JSONObject. It then asserts that the reader heard exactly "start", "start": one start from launch and one from the reset, with no extra start. Next it delivers a card with maskedPAN and tm, idles the main looper, and expects the "确认付款" confirmation to appear. That pins down both the restart and the fresh handling of the next card.